In the scheme list, filtered results are wiped out when the user opens the search screen and then leaves it with back without searching. The list should keep the results it was already showing whenever the search screen returns nothing.

When the search screen opened from search_btn finishes, the scheme list activity probably handles the returned result without checking the result code or whether any data came back. So a RESULT_CANCELED with null data is probably treated as an empty query, which reloads or clears the list. The "法学" results disappear. The fix belongs in the activity's result handling, which I still need to look at. It should only apply a new query when the result is RESULT_OK and carries a keyword. Otherwise it should leave the current list alone. An empty-but-OK result is a separate case and should still behave the way it does today.

The test searches "法学" and waits for two rows. It then clicks search_btn and feeds RESULT_CANCELED with null data back through the shadow activity. Finally it asserts the two "法学" rows are still there. After that, the existing "天文学" search should still reach the empty state.